Logging calls across the MLC screens, including the view-report panel, pass bare integers such as 6 and 3 as the log level. A reader cannot tell which severity a call uses without looking up the logger's numbering. The same numbers are copied into dozens of places, so a typo or a wrong level is easy to miss in review. Every such call should state its level by name: informational for the entry and trace messages, error for caught failures. Output must stay exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

In this panel every `jalvoviaLogger.log` call passes a literal level. The method-entry traces pass 6: `close`, the constructor, both `isCellEditable` overrides, the submit and print/close button listeners, `createAddMLCViewPanel`, and the `ButtonRenderer`/`ButtonEditor` methods. One catch block passes 3, the one around `genericBo.getUploadedFile` inside `docNameButton`'s listener. Nothing in the code says what 6 or 3 mean. A reader has to know the logger's internal scale to see that one is a trace and the other is a failure.

The cause is that call sites use the logger's numeric levels directly instead of a name. I want each call to read as `JalvoviaLogger.INFO` or `JalvoviaLogger.ERROR`. Before I rely on those names, I need to confirm that `JalvoviaLogger` exposes them and that INFO carries the value 6 and ERROR the value 3. If they don't exist yet, they have to be defined with exactly those values. Otherwise this stops being a pure rename and silently changes what gets filtered. I also need to check that `JalvoviaLogger` is importable here by its simple name. The `jalvoviaLogger` field's type probably already brings it in, but I'll verify.

I'm choosing named constants on the logger class over the alternatives the code suggests. One alternative is per-level helper methods like `info(...)`/`error(...)`, but that would touch the logger's API and every overload, including the one that takes an exception. Another is local constants per class, which would just multiply the magic numbers. Keeping the same `log(level, ...)` signature means each edit is a one-token substitution that is easy to review.

The mapping is strictly by current value: every 6 becomes INFO and every 3 becomes ERROR. The one edge case worth noting is the catch in the upload-file listener near the submit button. It logs the exception at 6, so under this mapping it becomes INFO, while the similar catch in `ButtonEditor` uses 3 and becomes ERROR. I keep the existing value here so the change stays behaviour-neutral. I'll flag that inconsistency for a separate look rather than folding a level change into a rename. The anonymous inner class that qualifies the call as `ViewMLCReportDetails.this.jalvoviaLogger` keeps its qualification; only the level argument changes.

This panel is not the only place with the pattern. `MLCSearchView`, `MLCChangeEnquiryMain`, `AddMLCReport` and probably other MLC classes use the same 6/3 literals, and they need the same treatment so the convention is uniform. Mixing names in some files with numbers in others would undercut the point. I'll search the wider codebase for `log(6` and `log(3` and any other literal levels. If other numbers show up, they need their own named constants checked against the logger's scale before they're replaced.

Since behaviour must not change, a test should pin down that the named constants equal the previous numeric values: INFO is 6 and ERROR is 3. That way a later renumbering of the logger can't quietly shift every call site. Beyond that, a quick check that a traced action, such as invoking `close(true)` on this panel, still emits its message at the same level would confirm the rename. A compile of all touched files covers the rest.